The XML form tests cover EPA 1.2, F066 3.0 and ANM 1.1 but not the older EPA 1.0 template, so a form still in use could stop round-tripping without anyone noticing. The PIS form also has separate hearing-loss fields for the left and right ear, and nothing checks that both values survive saving. Add coverage so both of these behaviours are pinned down.

The existing round-trip test walks a table of template type, field path, document type and sample value. For each row it creates a new editor, types into the named field and then reads the saved document back. Adding EPA 1.0 is just one more row: the template type text/xml/EPA_1.0, the field ausgestellt_am@wert, document type EPA and a date value, 03.04.2020. A separate test method is not worth it, since the loop already does create, type, save and compare. Two EPA versions now save under the same document type, so I should probably check how saved looks up the result and make sure the earlier EPA 1.2 row cannot be picked up by mistake.

For the ears, I add a test next to the PIS name and birth-date test that opens the same pis fixture. It types different values into Body/Proband/Anamnese@hearingLoss and @hearingLossRight, confirms with ok, and asserts each attribute comes back with its own value. Using two different numbers, 20 and 35, matters: equal values would not catch one field overwriting or mirroring the other. This test probably only passes if the PIS template really has a separate right-ear field, and that still needs a look.